The friend-list cache code still reads and writes through the old user-preferences editor and builds its observable with a method whose name, `a`, is unclear. The rest of the project is moving to the shared app-preferences store and to the standard RxJava names. This code should do the same, so it compiles against the current dependencies and reads like the code around it. The stored data and the behaviour callers see must not change.

Today the friend-list code in TorreRio keeps everything under the "FriendListDao" key. The save path puts the new user's Gson string into a JSONArray, merges in what is already stored, and writes the result back through UserPrefs.openEditor(). This runs inside an io-scheduled observable with a ToastErrorObserver. loadFriends() reads the same key through UserPrefs.openEditor() inside an observable built with rx.Observable.a(...). I am moving all three preference calls to AppPrefs.getPrefs() and replacing `a` with Observable.create. The other callers I am touching use the readable Observable API too, such as create, observeOn and subscribe, so this follows the same pattern.

I am deliberately keeping the key string and the element format, where each array entry is a JSON string read back with a String cast, so data written before the switch still loads. That only works if AppPrefs.getPrefs() reads the same backing preferences file that UserPrefs did. This still needs a check, because if the file differs, users would silently lose their cached friends. I am also leaving the emission semantics alone. An empty preference still emits a null list and completes, and a JSONException still emits nothing and never completes. The comments document both, and callers may depend on them.

A test should save a UserInfo and then call loadFriends(), checking that the list comes back through the new store. It should also cover an empty preference, which must give onNext(null) followed by onCompleted. Beyond that, any other users of UserPrefs.openEditor() still need to be found so the migration is complete.